In the customer-service dialog, tapping the contact line copies the whole displayed text, including the "微信/QQ/联系电话：" label. Users who paste this into WeChat, QQ or a dialer get the label along with the ID. Tapping should copy only the contact value, such as "hongbao_kefu".

Right now onContactClick reads mTvContact.getText(), trims it and hands it to ClipboardUtils.copyText. Because initView builds the shown text with the "微信/QQ/联系电话：" prefix in front of the contact, the clipboard gets the label plus the value, and the user has to edit the label out before searching or dialing. I could strip the prefix from the TextView text, but that ties the click handler to the exact label wording. Reading kfContact directly is simpler and keeps the displayed text and the copied text separate.

kfContact can be null if the contact was never set. In that case I copy an empty string rather than throw, and I still trim outer whitespace as before. The field comment on mTvContact and the comment in the handler both need updating to say only the contact is copied. ServiceDialogTest should check that a click puts exactly "hongbao_kefu" on the clipboard, with no prefix.